The shop's cost and sell-back figures are kept in TowerType fields named and commented as range values ("range converted to int", "range bonus"). That is wrong and makes price and resale logic hard to follow. The fields should say plainly that they hold the shop price and the gold paid back on sale, with no change in behaviour.

In the shop panel, the sell-exit button label reads "sell for $" plus the unit data's bonusBase. Each upgrade offer reads the item label, " for $", then data.rangeBase. In TowerType, finishSetup computes bonusBase as half of rangeBase, rounded down to a multiple of 100, unless setup already set it above the default 1. So rangeBase is really the purchase price and bonusBase is really the sale refund. The names and the old comments call them range figures, which confuses anyone reading the shop or gold code.

I'm renaming them to price and sellValue and leaving the arithmetic alone. Adding new fields beside the old ones would leave two sources of truth. Every reader has to move with the rename: this panel, UpgradePanel, ExitButton, ShootingTargetPanel's -33 case, PlayerStats.trySpend, and every per-tower setter in TowerType. I also still need to check the project for any other references. For tests, the label strings in RegistriesTest should come out identical, for example "sell for $70" for the gun tower that sets sellValue to 70 explicitly. The assertion that gunTower2 has a sell value of 100, from a price of 250, checks that the rounding in finishSetup is unchanged.